The shared Robolectric helper that the UI and sync tests use to go online with a signed-in user, download the exercise library, build activities and tear down started screens is named PartEFixtures. That name refers to a phase of the work, not to what the helper does. Anyone reading a test such as WorkoutProfileScreensTest cannot tell from the name what setup they are getting. The helper should get a name that describes its role: online, signed-in fixtures. Every test that depends on it should refer to it by that name. Test behaviour should stay exactly the same.

Today WorkoutProfileScreensTest calls PartEFixtures.onlineAndSignedIn() in setUp and PartEFixtures.destroyStarted() in tearDown, followed by TestBackend.clearStoredUser(). Each test body builds its screens through PartEFixtures.build(...).setup().get(), sometimes with just a class and sometimes with a class and an Intent. Those screens are WorkoutProfileActivity, WorkoutProfileManageActivity and EquipmentActivity. The same pattern shows up in ExerciseDetailsTest, WorkoutProfileSyncTest, GymPassDialogTest, CalendarDayPreviewTest, WorkoutMusclesTest and CustomWorkoutsTest. Several of those also call downloadLibrary().

What these calls have in common is the kind of setup they give: a reachable backend, a stored signed-in user, and activities built under that state. The name PartEFixtures says nothing about that. It reads like a leftover label from how the work was split up. That becomes a problem now that the helper is reused across many unrelated screens. A new test author would not guess it is the right thing to reach for. They also could not easily tell it apart from LibraryFixtures, which CustomWorkoutsTest uses next to it for its own onlineAndSignedIn().

I'll rename the class to OnlineUserFixtures and update every caller. I'm keeping the four entry points unchanged, onlineAndSignedIn, downloadLibrary, build and destroyStarted, with the same signatures. That keeps the change purely mechanical. One alternative is to merge it into LibraryFixtures, since both have onlineAndSignedIn. But I don't know that the two do identical setup, and merging them could quietly change what some tests start from. Another is to leave the old class behind as a deprecated alias. That would leave two names for one thing, and it isn't needed because every caller is a test under my control. A straight rename is simplest.

The class sits in app.network, judging by CustomWorkoutsTest's import of app.network.PartEFixtures. So the class file itself has to be renamed. Every explicit import has to switch to app.network.OnlineUserFixtures. Tests in the same package that use it without an import only need the call sites changed. After the edit I still need to search the whole test tree for any remaining PartEFixtures reference: javadoc, comments, other test classes not yet touched, or a helper that calls it. Any leftover in code breaks compilation. Compilation is the good news here, because a missed spot shows up immediately rather than as a silent behaviour change.

The order of teardown steps matters and must not shift. destroyStarted runs before TestBackend.clearStoredUser() everywhere. In CalendarDayPreviewTest it runs after that test's own loop over started controllers. In CustomWorkoutsTest it runs before the local controller is paused, stopped and destroyed. I'm only swapping the receiver, so those sequences stay as they are. Likewise build(...) keeps returning an ActivityController. Callers that chain setup(), create(), or keep the controller itself, as ExerciseDetailsTest's openFromLibrary does, keep working.

No new test is needed, since no behaviour changes. What pins this down is the existing suite compiling and passing unchanged. That covers the upload-then-name-time-equip flow in WorkoutProfileScreensTest, its screenshot checks for f_workout_profiles, f_workout_profile and f_equipment, and the other screens listed above. Screenshot baselines are keyed by the names passed to ScreenCheck.shoot, which I'm not touching, so they should match as before.